The sticker detail page's public methods have names that describe mechanics rather than what the page shows. Callers should read as the content they display: the explore-more store page, the user's own stickers, a sticker group, and a refresh. This makes the pager code easier to follow.

StickerEditLayout binds each pooled StickerEditDetailLayout by page index. Page 0 calls bindStorePage and wires tvDownload to onExploreMoreClicked. Page 1 calls bindHistoryPage. Later pages call bindGroupPage with groups.get(pageIndex - 2), guarded by groups.size() > 0. A separate path finds the current child and calls reloadData on it. The names "store" and "history" don't match how the UI presents these pages (explore more, my stickers), so the calls are misleading. I'm renaming them on the detail layout to showExploreMore, showMyStickers, loadStickerGroup and refresh, and updating both call sites here.

This is a pure rename. The setTag(pageIndex) handling, the listener wiring, the groups guard and the timing logs around the refresh call all stay as they are. I still need to check that every other caller of the old names across the project is updated, probably including any in the detail layout itself. A test only needs to pin down that each page index still triggers the matching content and that the refresh still reaches the current page.